The send-message click listener, like the other submit listeners, calls the fragment through cryptic one-letter methods, `f.m()` and `f.v(...)`, to get its activity and look up strings. This makes the code hard to read and maintain. It should call the fragment's standard, descriptive methods for getting the activity and string resources. Behaviour should stay exactly the same.

In `MessageSendClickListener.onClick`, the fragment `f` is used in three spots. It supplies the context for the empty-input dialog and formats the over-length notice from `info_200` and `now_length`. It is also touched once before `SendMessageTask` is built in the send branch. Every call goes through `m()` and `v(int)`, whose meaning is unclear at a glance. Judging by how they are used, they probably return the hosting activity and a resource string. I'll switch them to `getActivity()` and `getString(int)`. The over-length dialog keeps using `TalkListFragment2.activeContext`, and its comment now names `getActivity()` instead of `m()`.

The bare `f.getActivity()` call before creating the task has its result discarded. I'm keeping it as-is so this stays a pure rename with no behaviour change. Whether it can be dropped needs a separate look. The same pattern shows up in `DetailSubmitListener`, `PostSubmitListener`, `SubmitTextListener` and `SubmitTextListener2`, and I'll update them together. Other callers of `m()`/`v()` may remain elsewhere and still need checking.

A test should pin down three things. An empty trimmed input shows `info_no_message`. More than 200 characters shows `info_200` followed by `now_length` filled with the length. Otherwise the task runs with recipient then text as its arguments.